New-mail notifications interfere with each other. When two notifications are built within the same millisecond, or close enough that their button request codes overlap, the read, delete and cancel actions on an earlier notification can end up carrying a later mail's extras. Separately, when a notification id gets reused for a different mail, cancelling the old mail can remove the newer notification. Each notification's buttons and cancellation should only ever affect its own mail.

Right now the base request code for the read broadcast is just `(int) System.currentTimeMillis()`. The comment already says why codes must be unique: with FLAG_UPDATE_CURRENT, a shared code overwrites the extras behind earlier notifications' buttons. The delete and cancel broadcasts probably use offsets from the same base, which I still need to confirm. If so, two notifications less than three milliseconds apart collide. I'll keep the last base in a field, seeded at the current time minus 3 so the first call passes untouched. When the new base is fewer than 3 above the last one, I bump it to last + 3. Doing the comparison as an int difference keeps it working across the int wrap of the cast. A clock that steps backwards gives a negative difference, so it also gets bumped, which is what I want. Switching to a pure counter would lose the time-based spread across process restarts, so I stay on the clock.

The second problem is in `notificationIdCache`. It maps the model key to the notify id, and nothing removes an older key that still points to an id now reused by a different mail. So a cancel for the old mail resolves to the new notification. Before the put, I'll walk a snapshot of the cache and drop every entry whose value equals `notifyId`. Tests should check that rapid successive notifications get bases at least 3 apart, and that cancelling a mail whose id was reused leaves the new notification alone.